The shared serializers call kotlinx.serialization APIs marked internal, such as buildSerialDescriptor, without opting in. The build now reports this on each serializer, which breaks or clutters compilation. Every affected serializer should compile cleanly again, with serialization behaviour unchanged.

Many of the hand-written serializers, including ComposedAttributeSerializer, MessageSerializer and the communication and query serializers, build their descriptors with buildSerialDescriptor and kinds like SerialKind.CONTEXTUAL or StructureKind.OBJECT. That builder is marked with InternalSerializationApi, so each use needs an explicit opt-in. BaseValueAttributeJsonSerializer probably does the same, or touches another internal API, but I still need to confirm which call triggers it. Switching to the public buildClassSerialDescriptor is no real option, because it cannot express those kinds.

I can opt in module-wide through a compiler argument or per declaration. I'll put @OptIn(InternalSerializationApi::class) on each serializer object or class, with the import. That keeps the internal dependency visible where it is used and stops it spreading silently to new code. Every serializer that uses these APIs needs the same treatment, including ones in other files. Nothing at runtime changes. The check is that the module compiles with no opt-in diagnostics and that existing round-trip serialization tests still pass.